The free-cell location type has a misleading name, ScoredStateIndexMarker, which says nothing about free cells, and it appears in the rules tests, the board hit-testing and the move code. It should have a name that says it is a free cell, like the tableau and foundation location types, so readers can follow the rules and tests.

In the test file, the constants C0 and C1 and the check that the greyed third cell takes nothing all build free-cell locations as ScoredStateIndexMarker. They sit next to FoundationSlot and MoveSource, and a reader can't tell from that name that it means a cell. The rule helpers in SolitaireUtils, PuzzleInput.cardsAt and the ComposeLambda highlight all test instanceof ScoredStateIndexMarker, and BoardLayout's hit test builds one. Meanwhile CardMoveLambda builds FreeCellPile and ComposeLambda builds FreeCellLocation for the same idea. That is two more names for one concept.

I'll settle on FreeCellSlot, which pairs with FoundationSlot, and use it at every use site and in the location doc comment. Equality is by kind and index, so mixing the old names could make equals checks fail quietly; every construction site has to switch together. The tests need no new assertions, only the type swap. The existing legality checks, including the unavailable cell at index 2, pin down that behaviour is unchanged.